When the shop's invoice service fails, the invoice screen gives no clear sign of it. This happens both when it loads the saved invoice and when the user saves a new one. Users should see a failure message and stay on the screen rather than being sent away as if the save had worked.

The invoice screen talks to the shop's "user/invoice" route twice. It loads the saved invoice when it opens, and it sends the form when the user presses btn_ok. The checkout tests probably cover only the case where that route answers. So nothing pins down what happens when it breaks. The likely gap is that the failure callback for those calls shows no toast, or that the screen finishes no matter what comes back. I plan to make both calls report the failure the same way the other screens do, and to close InvoiceActivity only when a save succeeds. Other screens get the same treatment: orders, coupons and after-sale.

The test uses the shared shop.breakRoute helper and checks failure with failed(). It resets ShadowToast between the load and the save, so each failure is counted on its own. It fills edit_taitou first so that validation cannot be what blocks the request. Last, it asserts the activity is not finishing.